The Bluetooth/location base activity still uses the old reader API: the `BleController` controller type and the `NfcSession` singleton. The RFID and capture activities built on it have already moved to `BleWrapper` and `DocumentReader`. The base class should compile and behave the same against the current API.

Its handling of the device-help dialog is also hard to read. It relies on calls with unclear short names instead of the standard AndroidX fragment calls.

The wanted outcome is the same behaviour as today, expressed with current library types and readable dialog calls:
- permission and settings results, and resume, update or dismiss the help dialog as before;
- back press reports error code 2;
- connecting uses the configured device name.

Today this abstract activity holds `nfcController` typed as `BleController`. It reaches the session through `NfcSession.getInstance()` in three places. In `onBackPressed` it sends `notifyError(2, null)`. In the permission result for code 198 and in `startNfcReader` it reads `getConfig().getDeviceName()` before calling `connect`. The help dialog, `scanFragment`, is driven by `T()`, `s0()` and `a(h(), "")`; what those short names do is unclear from the names themselves. From how they are used, `T()` is the "is it attached" check, `s0()` closes the dialog, and `a(..., "")` shows it on the activity's fragment manager.

The immediate need comes from the subclasses. `CaptureActivity2` already imports `BleWrapper`, and `RfidActivity` is switching from `BleController` and `NfcSession` to `BleWrapper` and `DocumentReader`. They assign into the inherited `nfcController` field and rely on this base class for back handling. So the field's type and the singleton must match theirs. I am changing the field to `BleWrapper` rather than keeping the old type alongside, because two controller types would force casts or an adapter for no gain. Every `NfcSession.getInstance()` call becomes `DocumentReader.getInstance()` with the same arguments, so error code 2 and the device-name lookup are unchanged.

For the dialog I am using the AndroidX names directly:
- `isAdded()` replaces `T()`;
- `dismiss()` replaces `s0()`;
- `show(getSupportFragmentManager(), "")` replaces the two-letter show call.

`CaptureActivity2` makes the same kind of move on its own fragment transactions and its `scanFragment` check, so the code base ends up consistent.

I am keeping the plain `dismiss()`, matching what appears to be the current close call. One edge case needs a look: `dismiss()` runs from `onActivityResult` and `onRequestPermissionsResult`, before `onResume`. Those callbacks normally arrive once the activity's state is no longer saved, so a normal commit should be fine, but it is worth confirming on a device.

The guards stay as they are:
- case 196 connects only when `nfcController.isConnected()` is false;
- `onResume` updates button visibility only when `scanFragment` is non-null and added;
- `showScanFragment` creates a `DeviceHelpFragment` lazily and shows it only when not already added.

The field comment says `nfcController` is null until a subclass assigns it, but case 196 dereferences it without a check. That is unchanged here and probably deserves its own look.

Other places still need attention. Any remaining subclass or helper that names `BleController` or `NfcSession` needs the same update. The listener type passed to the controller is moving to `BleDevice`/`NullBleDevice` in `RfidActivity`, which should be checked against what `BleWrapper` expects.

A test should pin down the following:
- a back press closes the reader and reports error 2 through `DocumentReader`;
- when Bluetooth is enabled and the location permission is granted for request 198, an attached help dialog is dismissed and `connect` receives the configured device name;
- a denied permission goes to the denial handler instead;
- `showScanFragment` does not show the dialog a second time when it is already added.